The hook classes, ElectronFluxSetup among them, each use their own names for the same lifecycle callbacks (setupEquations, defineEedfSources, assembleFluxIntegrals, and so on). This makes them hard to read and maintain. Every hook should use one consistent set of callback names, so the classes read alike and match the shared interfaces.

ElectronFluxSetup implements ModelHook and PhysicsHook. It exposes setupEquations, finishEquations and setupVariables, each taking an Appl2Model, an AppContext and a PhysicsFeature. Sibling classes use other words for the same three steps. EedfVariables has defineEedfSources, defineLambdaAndTd and defineAllVariables. BaseFluxFeature has assembleFluxIntegrals, prepareModel and initModel. Nothing about their behaviour explains the different names, so I am settling on defineEquations, finish and defineVariables everywhere.

In this class the change is only a rename. The bodies stay as they are, and finish keeps its empty body. The risk is that ModelHook and PhysicsHook, or whatever calls these methods, may still declare the old names. Those interfaces and their callers need a look and have to be renamed in the same change. Otherwise the classes stop compiling, or a hook silently never gets called. A test should build a model with an electron flux feature and check that the equations and variables this class contributes are still registered.